The Realm proxy for RealmPostMentionItem calls the Realm runtime through short, unclear member names: fields like proxyState.e or realm.u.c, and methods like table.h, builder.l and objectContext.b. Nobody can tell what the code does, and it will not line up with the published Realm API these proxies are meant to run against. This proxy should call the runtime through the real, readable Realm API. Copying, updating, equality, hashing, schema creation and the field accessors must behave exactly as before, so the class reads and builds like the other proxies being brought in line.

Right now this proxy reaches into the Realm runtime through members whose meaning I can only infer from context. proxyState.e holds the realm, proxyState.c holds the row, proxyState.b is the under-construction flag, and proxyState.f and proxyState.g hold the accept-default flag and the excluded fields. BaseRealm.A is the thread-local object context, realm.u.c is the path and realm.t is the thread id. On the table and builder side, table.h finds the first row by string key and table.r gets an unchecked row. builder.l, builder.e, builder.g and builder.i add a string, an integer, a null and an object. builder.o creates the object and builder.r updates the existing top-level object. The logic around these calls is sound and already commented. The trouble is the names. They hide intent, and they do not match the Realm API that the sibling proxies are moving to.

I plan to map each call one for one to its readable counterpart: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, BaseRealm.objectContext, getPath, threadId, findFirstString, getUncheckedRow, addString, addInteger, addNull, addObject, createNewObject, updateExistingTopLevelObject, checkIfValid, isFrozen, isValid, getSchema().getColumnInfo, and addColumnDetails in the column info. The injection method should use the setters setRealm$realm, setRow$realm and the two others, reading from the context's getters, not from raw fields. This is the same pattern the other proxies use, so they stay consistent.

Schema creation needs more than a rename. The current code fills a long array from Property.nativeCreatePersistedProperty and hands it to a static method on OsObjectSchemaInfo. The builder, which the other proxy already uses, takes the class name and the property counts up front, here 3 persisted and 0 computed. I need to carry the flags over with care. id is a string primary key, not indexed, and required. targetKindRaw is an integer that is neither primary nor indexed, and required. targetPerson is an object link to "MelbeBex", and null is allowed. Getting the argument order wrong here would silently change the schema, so this is the spot I have to check most closely.

There is one more change beyond renaming. The under-construction writes go through table.D and table.E, which take three arguments. The setLink and setLong I would call take a trailing boolean, and I would pass true. That marks them as default-value writes, which fits the path they sit on: the proxy is still being built and acceptDefaultValue is set. I should confirm against the Table API that true is the intended meaning. Two calls, realm.e(...) in getTargetPerson and realm.v(value) in setTargetPerson, have readable equivalents I am not yet sure of. They still need a look before I can call the class fully readable.

For edge cases, behaviour must stay put in several places. A frozen object must not return early from copyOrUpdate. An object from another thread must still throw IllegalArgumentException. An object already managed by a Realm at the same path must be returned unchanged. Objectcontext.clear must still run in the finally block. A null link must become addNull in update, and setId must still reject changes once construction has finished. equals has to keep comparing the path, the frozen state, the version id from sharedRealm, the table name and the object key.

Tests should cover the following. The class should compile against the real Realm library. The built schema should report id as a required string primary key, targetKindRaw as a required integer, and targetPerson as an optional link to MelbeBex. copyOrUpdate with update set to true should rewrite an existing row found by id, and should insert when no row has that id. Links that form a cycle should resolve to one managed object. A second setId on a managed object should throw. equals and hashCode should hold for two proxies of the same row and differ across rows.